The basketball live view is hard to read because its locals and parameters carry one- or two-letter names: v, s, c, c2, b, ps, p, tmp, dd and list. Anyone tracing how team names are set, how player tables are built and sorted, or how polled match events update the header has to keep decoding what each letter stands for. I'd like these renamed to names that say what they hold, in step with the same cleanup in neighbouring screens. The app's behaviour must stay exactly the same.

BasketballLiveView does four things where the naming gets in the way. initView inflates the layout into the view and keeps the result in v, then looks up the team labels, the three rows of period score cells, the containers and the status views through it. setTeam1 and setTeam2 take a bare s. refreshView builds a home table and a guest table from bdModel.model.playerList, using ps, p, b, c2 and a comparator called c. The polling handler unpacks the response into dd and list. None of these names says what it holds, and c next to c2 is misleading, because c is the sorter and c2 is a summary row.

The fix is to rename only, with no change in logic. v becomes root, s becomes teamName, and the comparator becomes playerComparator. ps and p become players and player. b and c2 become totalScoreRow and totalAccuracyRow, after the "总分" and "总准确率" rows they create. In ComparatorPlayer, tmp becomes scoreDiff. In the handler, dd becomes eventHolder and list becomes events. I could also fold the repeated findViewById blocks into loops, or pull the duplicated home and guest table code into one helper. Both are tempting, but they change structure and make review harder. I'll keep this pass to names so it can be checked by eye, as the neighbouring activities and adapters are getting.

Scope and collisions are the main risk. The new local names must not shadow a field of the class. I still need to check that root, players, events and playerComparator are not already fields, and that nothing captured inside the handler's anonymous class resolves differently after the rename. The home and guest blocks each declare their own players, totalScoreRow and totalAccuracyRow inside separate if scopes, so reusing those names is fine. playerComparator sits in the enclosing method scope and both blocks share it, just as c is shared now. The tab lookups call findViewById on the view itself rather than on v. Since the layout is inflated with this as the parent, root is probably the same view, so I'll leave those calls alone rather than mix the change in.

Several quirks have to survive unchanged. setTeam1 fills the even team slots but calls setTeam2 on the adapter, and setTeam2 does the reverse; the doc comment describes this crossing. The comparator sorts by score descending and breaks ties by PlayTime descending. The two summary rows are appended before sorting, so they are sorted along with the players. The header shows the guest score before the home score, and statusTv is left alone once it reads "已结束".

In the polling branch, events is reversed in place before element 0 supplies index, the score and the period. An empty or null list still skips all of that, because the null and size check only changes its variable name. The layout resource name is unclear, but it is outside this task and stays as it is.

Since nothing in the logic changes, a clean compile plus a quick manual pass is the main check. A test should confirm that setTeam1 writes to team slots 0, 2 and 4, that the adapter receives the crossed call, and that sorting a mixed list with equal scores orders by PlayTime. It should also confirm that a handler response with a reversed, non-empty event list updates index and vsTv as before, while an empty list leaves them untouched.